Nodes that need a callback when state they read changes are spread over several interfaces with different method names (refresh, invalidate, clear, provider update). So the read-change dispatcher cannot tell every such node the same way. I want one observer contract with one callback. This layout node should join it and use the shared lifecycle names, with no change in how it behaves.

Today ObservedLayoutNode implements ObservableNode and reacts to style changes in updateProvider. That method reads LandscapeStyleLocal.LocalStyle through currentValueOf. It acts only when the value differs (null-safe) and undelegates the old layer before clearing the field. Its lifecycle overrides are named isCached, attachDelegate and detachPending. StateOwner, which stands for Compose's ObserverModifierNode, now declares requestUpdate as the single callback. FunctionDispatcher.READ calls it while the node is attached. So this node should implement StateOwner and rename updateProvider to requestUpdate. The lifecycle overrides become isLocked, onAttach and onDetach, probably to match renamed hooks in LayoutNode2, which I still need to check. PageState, StyledCardView, DrawingModifierNode and PainterModifier move to the same contract.

The method bodies stay as they are, so the fine points carry over. onAttach must still refresh rtl via computeRtl and delegate the layer before the delegate is built. onDetach still undelegates pendingLayer but keeps it, so ensureTransform can delegate it again. isLocked still returns false. A test should check three things. Changing LocalStyle while the node is attached reaches requestUpdate. An equal style value causes no change. A detach followed by a reattach delegates the layer again and sees the current layout direction.